The dynamic info banner view starts a repeating 7-second timer when its data arrives, but nothing ever stops it. Once the view leaves the screen, the timer keeps firing and the static reference keeps the view alive. Removing the view should stop the banner rotation and release it.

Right now, when the data arrives, the code sets the adapter on `banners` and then calls `new Timer().schedule(task, 7 * 1000, 7 * 1000)` without keeping a reference. Nothing can cancel that timer. Its thread keeps running `task`, which probably posts messages to `handler` to move the banner forward, long after the view is gone. The static `view` returned by `getView()` also keeps pointing at the detached instance, so the whole layout leaks.

I'll keep the timer in a `timer` field and override `onDetachedFromWindow` to clean up. It cancels the timer if one was created, calls `handler.removeMessages(2)` to drop any pending advance message, and clears the static `view` only if it still refers to this instance, so a newer view isn't wiped out. I'm assuming the timer task posts message 2 and still need to check that.

One gap remains: if data arrives twice, the first timer is overwritten and never cancelled. A test should detach the view and then confirm that no further advances happen and that `getView()` returns null.